The common library's preference and utility helpers have moved out of the api package into the utils package, so MainActivity no longer builds against its old imports. It should compile and behave as before with the new layout. Tests in the same package also need to read the product id and reward message tables so each purchase can be matched to its tip.

MainActivity still imports PreferencesUtil and Utils from com.valvara.comm.api, but those helpers now live in com.valvara.comm.utils alongside AgreementActivity and ControlInfo. Another activity in the project also needs the Utils import from the new package. The fix is just to point the two imports at com.valvara.comm.utils. I'd rather not keep thin forwarding copies in the old package, since they would only keep two paths alive for the same helpers. AdHelper, AppLog and ClickMoreGame keep their current imports. Other callers of the old paths still need a look, and the test that began from LoadingActivity now launches AppActivity directly.

The productIds and tips arrays are private, so a test can't check that each index, from "coin_0" through "hjkgmxj_vip", pairs with the right message. Making them package-private is enough for a same-package test without making them public. I'm leaving goods private because nothing needs it yet. A test should check that both arrays have the same length and that matching indices line up, for example that "coin_1000" pairs with the 1000-coin tip.